The user info screen has several rough edges. It crashes on open for users who have no primary role set. After cropping a new head image, the stream opened to read the picture is never closed. If there is no cropped image to read, the loading dialog stays on screen forever. And if the user denies the permission request, the photo chooser opens anyway. The screen should load for users without a role, release the image stream, always dismiss the loading dialog, and only offer the chooser once permission is granted.

When the screen fills in the user's details, it calls setRole with the getUser().role1.key value straight away. A user whose role1 is null throws a NullPointerException there, and the birthday, email and mobile fields below never get set. I'll guard that call so a missing role skips setRole and the remaining fields still fill in. In the crop-result handling, BitmapFactory.decodeStream is given getContentResolver().openInputStream(uritempFile) inline, so nothing keeps the stream and it is never closed. I'll hold the stream in a local and close it in a finally block, swallowing IOException on close so it cannot hide a successful decode. The FileNotFoundException catch stays as it is. The later steps, the round bitmap via SelectPhotoUtils.toRoundBitmap, setting ivHead and the upload, stay the same.

The loading-dialog path is the other leak. The try's failure branch already calls hideLoadingProgressDialog, but when uritempFile is null the method just returns and the dialog stays up. An else branch that hides it closes that gap. I'd rather do that than move the hide call outside the if, because the success path probably hides it when the upload finishes, and that flow should stay as it is.

In onRequestPermissionsResult, REQUEST_PERMISSION currently always calls showChoosePicDialog. I'll call it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. PackageManager needs to be imported in this file, and I still need to check that it is. A test should check four things: a user with null role1 opens the screen without a crash, a denied or empty permission result shows no chooser, the dialog goes away when uritempFile is null, and the stream is closed after decoding.